The core module reaches its view IDs and layout resources through indirection classes (`ViewIds`, `LayoutIds`, and in some places `Colors` and `DrawableRes`) instead of the generated `R` class. This extra layer hides where an identifier comes from, departs from standard Android practice, and has to be kept in step with the real resources. The code should refer to `R.id`, `R.layout`, `R.color` and `R.drawable` directly, across the filter dialog, the revision screen, the selection banner, the tab picker and the rest of the module. Runtime behaviour must not change.

The filter dialog gets every layout and view reference through two holder types. It inflates `LayoutIds.sortOptions`, `LayoutIds.filterDialog`, `LayoutIds.filterOptionRow` and `LayoutIds.sortOptionRow`. It looks up `ViewIds.llSortSelected`, `ViewIds.llSortNotSelected`, `ViewIds.applyButton`, `ViewIds.resetButton`, `ViewIds.closeButton`, `ViewIds.viewPager` and `ViewIds.tabLayout`, either through `findViewById` or through `findCachedView`. I expect each holder entry simply forwards to the matching generated `R` constant, but I should check that before relying on it. If that holds, the names are the same on both sides and only the qualifier changes.

The problem is the indirection itself. A reader who sees `ViewIds.applyButton` has to open another class to learn it is an ordinary view ID. Tooling that understands `R` references, such as lint, unused-resource checks and navigation to the XML, probably works less well through a hand-kept alias. Any resource that gets renamed or added also has to be edited in two places. The same pattern shows up in `RevisionDocumentActivity`, `SelectionBanner` (which also uses `Colors` and `DrawableRes`) and `TabPickerListener`, so this is a module-wide cleanup, not a single-file fix.

Fixing it means importing `com.belbemex.core.R` and rewriting each use site in place to the correct `R` subclass. View lookups go to `R.id`, inflation and `setContentView` go to `R.layout`, colours go to `R.color`, and image resources go to `R.drawable`. The other route the code suggests is to keep the holders and make them more complete. That keeps the duplication this task is meant to remove, so I am not taking it. `ResourceIds` stays for now, for example for the revision label string. Moving strings is a separate step, and I don't want to widen this change into it. Once nothing references `ViewIds`, `LayoutIds`, `Colors` or `DrawableRes`, their imports go away. Whether the holder classes themselves can be deleted depends on a search of the whole project, which I still need to run.

Each mapping needs care, because a wrong subclass still compiles when the holder's name happens to exist in two places. In the dialog, `filterDialog` is used both by `setContentView` in `onCreateDialog` and by `inflater.inflate` in `onCreateView`. Both must become `R.layout.filterDialog`. Otherwise the layout used by the dialog's window and the layout returned from `onCreateView` would differ. The `onClick` branches compare `v` against `findCachedView(R.id.applyButton)` and the other button lookups, so those IDs have to match the ones given listeners in `onViewAttachedToWindow`. The `DataBindingUtil.inflate` calls take layout resource IDs, so they need `R.layout`. The generic binding types they already declare stay as they are.

A few edge cases remain. Resource names like `sortOptions` or `filterOptionRow` are camelCase, which is unusual for resource files. I have to confirm each one matches a real resource entry, or the module won't compile. The new import sits above the Android imports after a blank line. That is legal in Kotlin and Java, though it may trip import-order lint.

For verification, a clean compile of the core module is the main check, since any bad name fails the build. Beyond that, a UI test on the filter dialog should cover three things. It should confirm both the Filtering and Sorting tabs appear. It should confirm the apply button text switches between "Apply Filter" and "Apply Sorting and Filtering" as sort rows move into `llSortSelected`. And it should confirm Apply and Reset still write to `viewModel.filterOptions`. Similar smoke checks on the revision screen's header toggle and on the selection banner's error colour and icon would confirm the other files resolve to the same resources as before.